On the order form's summary, the item's mix and additives cannot be picked. There is nothing to tap that opens a chooser, and nothing shows which mix and additives the order line holds. A customer therefore cannot say what concrete they are ordering before they place the order. The summary should show the item's mix (its name, plus its note or error) and its additives. Tapping either should open the matching chooser, which lists the job site's products.

CreateOrderSummaryFragment currently wires only the place-order button. It fills the site, address, date and purchase-order rows through showOrder, and the quantity through showQuantity. The summaryMix and summaryAdditives rows get neither text nor a click. To fix that, I'll add click listeners in the same view setup that go through findNavController. The mix row uses the action to the mix chooser graph and the additives row uses the action to the additive chooser fragment. Both actions need to exist in the navigation graph, so the graph XML still needs a look. Navigating is better than having the presenter open the screens, because the summary already lives in a nav host and the back stack then returns to it.

I'll also add showItem(mix, additives) so the presenter can push already-formatted strings into those rows, in the same way as showOrder. It uses requireView(), so it must only run while the view exists. The presenter side, the chooser lists and ItemApiObject's new type, status and description fields live elsewhere. The test should sign in with a site that has one active mix, one inactive mix and two additives, then reach the summary. It should pin down that tapping the mix row lists only the kept mixes (probably just the active one), that choosing one shows a check mark and updates the summary's mix text, and that the additive flow does the same.